Retention prompts (one hour, one day, two days, three days) no longer build against the roster and home-screen navigation code. Those APIs were renamed as part of a wider cleanup, and this enum still calls the old names for counting app users on the roster and for switching the home fragment to a given page. Retention prompts should pick the same variants and open the same pages they do today, with the same thresholds. The variant type should also be reachable from other code in the same package, such as tests, so the choices can be checked directly.

Each retention item chooses its variant when variant() is called, from a count of app users on the roster. ONE_HOUR and ONE_DAY pick the with-friends variant when the count is above 0 and the without-friends variant otherwise. TWO_DAYS gives many-friends when the count is above 3 and profile_shared is true. Below that, any count above 0 gives many-friends or the profile-not-shared prompt depending on the flag, and zero gives without-friends. THREE_DAYS splits into above 3, above 0, and zero. The actions at the bottom call selectTab(1) or selectTab(2) on the ConversationFragment passed in. The single-argument forms call activity.homeFragment.showTab with 1, 2 or 3, and the last one then shows a RateUsDialog.

This file only needs to catch up with renames made elsewhere. Across the project, calls are moving to new names: the trigger helpers move to the ce package, triggerKey becomes closureKey, addListener becomes attach, and screenName becomes screenTag. In the same way, the roster count is now countSolriviaUsers, and the home fragment's page switching is now returnToPage and showPage. The old names no longer resolve, so every call site here has to switch over. I could add old-name aliases on RosterTable and the fragment instead, but that leaves two names for one operation, and the rest of the sweep is clearly removing the old names rather than keeping them.

The conditions and numbers must stay exactly the same. That means the same comparisons against 0 and 3, the same profile_shared lookups, and the same page indices 1, 2 and 3. The comments that tie the two perform overloads to the same index still hold once both use the new method names, so I keep each pair in step. I am not restructuring the nested ternary in TWO_DAYS or merging its repeated count calls. That is a separate behaviour question, and this is meant to be a rename. I should check that the new count method counts the same set of users the old one did, because every threshold here depends on it.

I am also widening RetentionItemVariant from private to package-private. It is probably wanted so that tests, or other classes in the package, can name the interface and look at messageId(), action() and the button resource of whatever variant() returns. The interface's members stay as they are.

A test should pin the variant chosen at roster counts of 0, 1, 3 and 4. For TWO_DAYS it should cover profile_shared both set and unset at each of those counts. It should also check that each tab-switching action reaches the home fragment's page method with index 1, 2 or 3, and that the rate-us action still shows its dialog after switching to page 3.